The code that sends the user to the notification-listener settings screen builds its intent in a roundabout way: it creates one intent for the settings action, then wraps it in a second intent that only copies the first. This happens several times in the home screen and again in the preview screen. It works, but it reads like a mistake and makes readers wonder whether the wrapping does something. We want each of these places to build the intent plainly, while the screen that opens, its flags and the rest of the flow stay exactly the same.

In the home activity, several click handlers do the same thing. Each reads the secure setting "enabled_notification_listeners" and checks whether it contains our package name. If it does not, the handler builds an intent for Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, adds FLAG_ACTIVITY_NEW_TASK, starts it from the application context, and then starts Toast_diaplay_Activity from the activity. The one odd spot is how the intent is built: new Intent(new Intent(action)). The inner intent holds the action. The outer one goes through Intent's copy constructor, which copies the action (plus data, flags and extras, all empty here) into a fresh object. The inner intent is then thrown away.

So this is not a bug fix. The wrapped form gives an intent with the same action and no extra state, so the result is the same intent built in two steps instead of one. The reason to change it is readability. A reader who sees the double construction will ask whether the copy is there to isolate something, to clear flags, or to guard against reuse, and none of that applies. Calling the action-string constructor directly says what is meant. FLAG_ACTIVITY_NEW_TASK is still added afterwards, so the comment about starting from the application context still holds.

I could factor the repeated block into a helper method, since the same check-then-launch sequence appears in each handler. I'm not doing that now. The aim is a minimal, behaviour-neutral cleanup. A helper would change the shape of several handlers and invite questions about their slightly different surroundings: one handler has a blank line before the check where the others don't, and the try blocks may differ in their catches. Keeping the statement-level edit identical in every handler makes it easy to check by eye that nothing else moved.

The condition around the intent is outside this change. It still calls contains directly on the result of Settings.Secure.getString. I'm leaving that line as it is so the change stays purely about intent construction. Its handling may deserve a separate look. The preview activity already guards that value against null, and it also builds its intent with the same redundant wrapping. I'll simplify it the same way so the two screens match. The same cleanup pass covers other redundant expressions elsewhere: true && in a loop condition, multiplying a sleep time by 1, String.format on a constant URL, and explicit (Preference) casts on findPreference. None of these changes behaviour either.

Edge cases are few because the resulting intent is the same. The action string is unchanged. No data, type, component or extras were ever set on the inner intent, so the copy carried nothing extra. Flags are applied after construction in every case, so the order of operations stays the same. The second startActivity call, for Toast_diaplay_Activity, is untouched.

A test should pin down the observable result, not the construction. When the listener setting lacks our package name and a handler fires, the next started activity should be an intent whose action is ACTION_NOTIFICATION_LISTENER_SETTINGS and which has FLAG_ACTIVITY_NEW_TASK set, followed by the start of Toast_diaplay_Activity. When the setting already contains our package, neither should start. This should hold for each handler in the home activity and each path in the preview activity.